The pay item adapter's child view setup uses bare magic numbers for gravity and text colours and a clumsy double cast to fetch the item id. That makes the styling hard to read or adjust. It should state its intent plainly, with no change in how anything looks or behaves.

In buildChildView the TextView gets gravity 17, text colour -8092540, and -3407872 for the selected state. It also reads its id through a cast to ArrayList<?> and then to PayItem. Those values are correct but opaque. 17 is Gravity.CENTER, since CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. The colours, as unsigned ARGB, are 0xff848484, a mid grey, and 0xffcc0000, a red. I'll write them in hex rather than look for Color constants, because neither matches one. Alpha must stay 0xff so the int values are exactly the same. The sibling adapters get the same treatment.

The cast goes away because groups is probably declared with generic element types. The nearby call this.groups.get(groupPosition).size() suggests that, but I still need to check that the declaration really yields PayItem so the id call compiles without the cast. Nothing should render differently. A check could compare the resulting gravity, the colour ints and the child id against the old literals for the normal and selected child states.